Request callbacks across the app are imported from several different packages (com.api.callback, com.app.callback, com.app.listener, com.app.base), and the setter names differ too. This fragment still uses the old com.api.callback listener. It should move to the shared com.callalia.request callback contract so all requests are wired the same way.

FragmentVideo implements com.api.callback.ResponseListener. It registers itself on MicrocourseListRequest2 through setListener, and it registers dataListener on ClickCountUpdater the same way. The rest of the app is consolidating on com.callalia.request.ResponseListener. That request API takes its callback through setCallback, so in this fragment only the import and those two setter calls need to change. Other callers are converting at the same time, including SplashActivity, HomeWorkActivity and ContactDataLoader, so the request classes probably expose only the new setter. Leaving this fragment on the old names would probably stop it compiling.

I'm keeping the raw ResponseListener type here and not making it generic the way FragmentSchoolNews and SchoolImagesLoader do. That keeps this step small, though the onDataChanged override still needs a look to confirm it matches the new interface with the raw type. The type of dataListener also needs a look so I know it satisfies setCallback. A test should load the microcourse list and record a click, then confirm that each callback fires on its listener.